The network matcher that decides whether a Sentry event concerns a given ad network refers to Sentry's event, exception, stack trace, stack frame and view hierarchy types by short, unclear names and reads bare one-letter fields. It does not build against the Sentry SDK's public API, and nobody can tell what it checks. It should use Sentry's real public types and accessors, and keep the same matching rules: an exception's module, a frame's module or package, and the type of visible view nodes, searched down to the depth limit. Attributing crashes to ad networks depends on this code.

Right now containsNetwork takes a p5 and calls event.d() to get a list of v objects. For each one it checks the d field against the network. If that fails, it takes the c0 stack trace in field f, the a0 frames in its b field, and checks each frame's g and m fields. The visible-node check walks l0 nodes. It compares field j against "visible", searches field c for the network pattern, and recurses into field l while maxDepth is above zero. None of these names means anything against the Sentry SDK we actually build with, so the code is unreadable.

The fix is to use the SDK's own types and getters. From the way each value is used, the mapping is clear. The event is SentryEvent, and its exception list comes from getExceptions. Each exception is a SentryException, and its module comes from getModule. Its stack trace is a SentryStackTrace from getStacktrace, and the frames come from getFrames as SentryStackFrame objects, checked by getModule and getPackage. The nodes are ViewHierarchyNode, using getVisibility, getType and getChildren. I'm keeping the control flow exactly as it is, including the null and empty checks and the early returns. Only the symbols change, so the matching behaviour shouldn't move.

I could have swapped only the imports and left field access in place. But the SDK keeps these members private behind getters, so field access would not compile. I'm also keeping the existing loop structure instead of restructuring it into streams, so that review stays a pure rename.

One edge case to watch is getExceptions: it returns a List, and the code casts it to ArrayList. If the SDK ever hands back another List implementation, that cast throws. That deserves a look, possibly loosening the local type to List. The comments above both methods still talk about "the d field", "j field" and "c field". They will read oddly after this and probably want rewording. The variable named breadcrumbs actually holds view hierarchy nodes, which is also confusing. Other callers that build or pass these Sentry objects into the matcher probably need the same renaming, so I'll check them.

Tests should pin down each path. One exception whose module contains the network pattern should give true. An exception with no matching module but a frame whose package matches should give true, and so should a matching frame module. An event with null or empty exceptions should give false. For the view hierarchy, a visible node whose type matches should give true. A hidden node whose type matches should not give true on its own, but its visible matching child should. A match that sits deeper than maxDepth allows should not be found.